In the TV channels category rows, each channel card sets its title and free mark right away, before the channel's picture has loaded. The card should show its title and free mark only once its picture is in, so that the text and the image appear together.

Today `TvChannelItemDelegate.bindItem` does three things at once. It writes `item.title` into the title view, sets `textIsFree` visible from `item.free`, and starts `imageLoader.load` with the current program's image URL, falling back to `item.background`. The text therefore lands on the card while the picture is still loading. To make it wait, I move the title and free-mark binding into a listener handed to `imageLoader.load`, called `TvChannelImageLoader`. That listener runs a small `Runnable` that sets the title and the free mark once the picture is in the card. I prefer this to setting the text inline and hiding it, because the loader already knows when the image arrives. The listener captures the binding and the item together.

This depends on the `listener` parameter of `ImageLoader.load`, which still needs a look. Other points need checking too. If a load fails, the title may never appear, so the listener probably has to bind on failure as well. A recycled holder may keep the previous channel's title until the new image arrives. A late callback from an earlier load could also write the wrong item's text. Tests should pin down three things: the title and free mark are set after the image callback and not before, `textIsFree` follows `item.free` both ways, and a recycled holder ends up with the last bound item's text.